When the ChangeUID response comes back as "fake" or "success", the handler requests the config with its own inline copy of the GetConfig.php call and its tag, instead of using the same config request as the "failed" retry path. Config loading should go through one place so these paths cannot drift apart.

In the ChangeUID response handler, "fake" first clears the stored login through gamedata._deletelogin, and "success" first marks the UID as changed through gamedata._setuidchanged. Both then post to GetConfig.php with a map holding "Segment" from gamedata._getsegment and set mostCurrent._retrofit.Tag to "Config". The "failed" branch already calls _getconfig() once _changeuidresends exceeds 3. So the config request exists in more than one form, and any later change to it (extra parameters, a different tag, added setup) would have to be copied into each branch or they would go out of sync.

I'll have both branches call _getconfig() and keep their own side effects before it, so deleting the login and setting the UID-changed flag still happen first. One thing I still need to check is whether _getconfig() does more than the inline post, such as showing a loader or resetting state. If it does, the "fake" and "success" paths will now do that too, and that is the intent. A test should confirm that each of the two responses leads to exactly one config request with the "Config" tag, and that the side effect for each still runs before it.